The root title-bar RelativeLayout in the picture-details screen is exposed through its binding as `event1`. That name says nothing about what the view is. Sibling screens are also inconsistent: some call the same layout `event1`, some `titleBar`, and others already use `container`. I want the picture-details binding to expose this layout as `container`, matching the other activities, so that code touching the top layout reads the same on every screen.

Right now ActivityPicDetailsBinding declares a @NonNull final RelativeLayout field named `event1`. It takes a constructor parameter of the same name and assigns it directly. Binding fields follow the view ids in the layout XML, so the odd name probably comes from the id on the RelativeLayout in the pic-details layout. The clean fix is to rename that id to `container` rather than patching around it. The field and constructor parameter then become `container`, keeping the same type and position, with the assignment updated to match. I'm doing the same rename in SelectCover, SeePhoto and SetPassword (that one was `titleBar`), since AccountNew already uses `container`. While I'm there, AccountNew's `etAccountTitle` becomes `tvAccountNewTitle`, because the field is a TextView and the `et` prefix suggested an EditText.

Because the field is public, every activity that references `binding.event1` on the pic-details screen has to switch to `binding.container`. That probably includes insets or status-bar padding code on the title bar. I'll search the project for `event1`, `titleBar` and `etAccountTitle` to catch each reference, including any layout XML that uses these ids in relative positioning rules. Leaving one behind would fail compilation, or would silently break a layout_below. There's no behavior to test beyond that. The check is that the project builds and the pic-details title bar still lays out and responds as before.